The user session repository no longer exposes the current user as a directly readable property. The activity tree cloud event builder still reads it that way in each of its download events, so it does not fit the repository's new access style, and the build probably fails. The builder should get the logged-in user the new way and keep stamping that user's UUID on every download event it creates. Behaviour should otherwise stay exactly as it is now.

Today every download event this builder creates sets its userUuid from userSessionRepository.user!!.uuid. That includes the execution image download when the local file is missing, the second image download, the activity download that follows createNeoCaldatoFolders, and the one routed through the injected cloudEventBuilder rather than a fresh CloudEventBuilder(s3CloudRepository). The user in the session repository is now reached through a getUser() function rather than a property. Those four reads are the only thing in this builder that has to change. Priority, cloud base and path stay exactly as they are.

I considered fetching the user once at the top of the method and reusing it. I am not doing that, and I am keeping the read inline inside each buildDownloadEvent block. The current code reads the user at the moment it fills each event, and hoisting the read would change when it is evaluated. It could also throw the non-null assertion earlier, on paths that create no event at all. Keeping the !! means that if no user is logged in, it fails in the same places and the same way as before. Whether getUser() does more work than a plain field read, such as hitting storage, still needs a look, but calling it once per event is cheap enough.

Other callers of the old property across the project probably need the same switch. Any test doubles of the session repository will need to stub getUser() as well. A test should check that each of the four event kinds carries the UUID returned by getUser().